The home-screen booking test for a mart order that has no merchant order number, where the driver enters the price and confirms the OTP, stops once the receipt upload screen opens. It never checks that the receipt photo uploads, that the order moves to its "receipt uploaded after placement" status, or that the drop-off slider completes the order and shows its summary. The other mart test already covers that ending. This path should be covered end to end as well, so that a break in its upload or drop-off is caught, and both mart tests should check the ending the same way.

Right now the mart test with a merchant order number runs the whole tail inline. It settles, photographs and uploads the receipt through photographAndUpload, and waits for the status "receipt_photo_uploaded". It checks that the order's receipt_photo_url ends with the photo's name. Then it waits for the DropOffFragment, slides dropOffSlider, waits for "completed", and calls summaryShown. The driver-priced test, aMartOrderPricedByTheDriverIsPlacedWithItsOtp, stops earlier. It asserts that the PhotoReceiptUploadFragment is current and that the status is "order_placed", and nothing after that. The second route through the mart flow therefore never has its upload or its drop-off exercised.

The two tails are the same apart from one thing: the status the order reaches after the upload. With a merchant order number the order goes from "started" to "receipt_photo_uploaded". Once placed with the OTP it goes from "order_placed" to "order_placed_receipt_uploaded". I could copy the block into the second test and change the string. That leaves two copies of ten steps that have to stay in step whenever the drop-off screen or the summary check changes. Instead I'll pull the block into a private helper next to photographAndUpload, martReceiptUploadedAndDroppedOff. It takes the upload fragment, the order number and the expected post-upload status, and both tests call it as their last step. The helper keeps the settle() before the photo and the settle() before it waits for the drop-off, because the inline version needed both for the fragment transitions to finish.

The expected status has to be captured for the lambda passed to until. A method parameter that is never reassigned is effectively final, so uploaded.equals(status(orderNumber)) works as written. The receipt_photo_url check still applies on the OTP route. I expect the upload to store the URL the same way whatever the previous status was, but that is worth confirming against the fake booking routes if it fails.

The price the driver types in the OTP test also changes, from 21000 to 39500. The order's single shopping item is Milk, quantity 2 at 10000, so neither figure is simply that total. The new value probably has to match what the booking fake or the flow after placement expects once the order goes on to drop-off and its summary. I need to check the route handlers and any summary assertion that depends on the total before relying on it. Both the total field and the confirmation field get the same value so that the price fragment accepts the submission.

Since the test now covers the drop-off, its name and Javadoc should say so: aMartOrderPricedByTheDriverIsPlacedWithItsOtpAndDroppedOff. The comment should describe the receipt being photographed, uploaded and the order dropped off to its summary. The first test's comment already describes its ending. Its behaviour doesn't change, only the inline block becomes a call with "receipt_photo_uploaded".

What the extended test pins down is that an OTP-placed mart order still goes through the receipt upload. After the upload it must land in "order_placed_receipt_uploaded" and not the status used on the merchant-number route. Its stored receipt URL must point at the photo just taken. The DropOffFragment must then open, the slider must complete the order, and the summary with the order number must appear. If the upload route ignored the earlier status and always wrote the same post-upload status, the helper's wait on the given status would time out and fail here. Other files probably need matching work so the fake server handles this transition and the drop-off for OTP-placed orders, and I'll check those next.